In the doctor search list, when a patient has no name, department or disease, the row shows the text from the patient it last displayed, because list rows are reused while scrolling. Empty fields should appear blank so that no row shows data belonging to another patient.

In getView of DoctorSearchAdapter, the row's view holder is probably reused when convertView is recycled. For name, depname and disname, the code calls setText only when TextUtil.isEmpty returns false. When a field is empty it does nothing, so the TextView keeps whatever the previous occupant of that row set. The comment above those lines says outright that empty fields are skipped rather than cleared, and that is the bug.

The fix keeps the existing guards and adds an else branch for each of the three views that sets an empty string. I will update the comment to match. I could call setText unconditionally, but that depends on how TextView handles a null value. The explicit else branch avoids that question and keeps the current pattern. The image already reloads on every call.

A test should bind a row for a patient with all three fields filled. It should then rebind the same convertView to a patient whose fields are null or empty, and assert that all three TextViews are empty.